Several helpers in the common utilities class misbehave. The numeric-string check accepts a lone "+" or "-" as a number, which lets bad input through to later parsing. Saving a bitmap as PNG leaks the file stream if compressing or flushing throws. The sampled bitmap decoder leaves its input stream open. Showing the loading dialog for a new screen can leave the previous screen's dialog on display. Each should behave correctly and release what it opens, without changing results in the normal case.

In isNumericString, the second alternative of the pattern is the bare fraction, but it is wrapped in a trailing "?", so the whole group can match nothing. After the optional sign, a string of just "+" or "-" therefore matches. The empty string is already rejected by TextUtils.isEmpty, so the only real effect of the optional is to accept a bare sign. I am making the fraction group mandatory in that branch. "-12.5" and ".5" still pass, and "1." and "1e3" still fail as the comment says. A test should pin down "+", "-" and "-.5" alongside those documented cases.

saveBitmapAsPng opens a BufferedOutputStream over a FileOutputStream and closes it only after compress and flush succeed. An IOException from flush, or any runtime failure in compress, skips close and leaks the file handle. Wrapping the work in try/finally is the smallest fix that keeps the method's signature and its throws clause. Try-with-resources would also work, but I am staying with the explicit style the class already uses. The bitmap decoder later in the file has the same shape: it decodes from bufferedInputStream and returns, and nothing there closes the stream. I am closing it in a finally around decodeStream. Callers probably do not reuse that stream after the call, but that still needs a look before I rely on it.

The loading dialog is cached with its context and rebuilt when the context changes. Rebuilding only replaces the reference, so a dialog still showing for the old context stays on screen with nothing left to dismiss it. Before creating the new one, I dismiss the old dialog if it is showing. A test should check that switching contexts leaves only one dialog visible.